The gallery screen does not build against the libraries it uses. Its calls to the grid's layout manager, the recycler view, the adapter, Glide and the scene-transition options use short names such as x1, h, O, C, i, V1 and r0, which are not those libraries' public methods. The gallery should work as intended: return to the photo the viewer reports, animate that thumbnail back into place, space the grid evenly, refresh when the photo history changes, keep its scroll point across rotation, and load thumbnails through Glide. The camera screen links straight to this gallery, so a broken gallery affects the whole app.

Each of the unclear calls in this activity does a job I can name from its context. Right after the photo screen returns, layoutManager.x1(pendingPosition) has to scroll the grid. recyclerView.h(...) receives an ItemSpacingDecoration, so it adds a decoration. O(new SharedElementCallback()) has to set the exit shared-element callback. Inside that callback, layoutManager.C(pendingPosition) has to find the view at that position. adapter.i() runs when PhotoHistory reports a change, so it must refresh the data. V1() is read at save time as the first visible position. In the holder binding, the Glide chain t/r/r0 is a with/load/into. The .b() on the ActivityOptionsCompat result must produce a Bundle for startActivityForResult.

I want to replace each call with the real API that does the same job, and keep the logic as it is. That gives scrollToPosition, addItemDecoration, setExitSharedElementCallback, findViewByPosition, notifyDataSetChanged, findFirstVisibleItemPosition, Glide.with(...).load(...).into(...) and toBundle(). I could rebuild the gallery around another loading or transition approach, but the code already expresses the intended behaviour, and the camera screen uses Glide and opens this activity. Swapping in the real names is the smallest fix and keeps the behaviour.

Control flow stays the same. pendingPosition falls back to lastPosition when no "newPosition" extra comes back. The callback maps "photo" only when pendingPosition is above -1, then resets it to -1 so later transitions map nothing. The changed flag on PhotoHistory is cleared before the refresh. findViewByPosition can return null if the target row has not been laid out yet, so I should check how the transition behaves then rather than assume it is fine. The decoration call passes spanCount, 10 and false. This matches the decoration's constructor, which now takes a span count first and computes per-column offsets. Other callers of that constructor probably need a look.

A Robolectric test should pin down the following. The grid gets exactly one decoration. Saving instance state stores the first visible position under lastPositionKey. A result carrying "newPosition" scrolls the grid there. Setting PhotoHistory's changed flag and resuming the activity clears the flag. The click on a thumbnail starts PhotoViewActivity with the "pos" extra and request code 100.